The base search fragment no longer builds against the current screen-fragment base class and the libraries it uses. Its toolbar, top-bar stub and status-bar id overrides do not match what the base class declares. The inset handler calls an accessor with an unclear one-letter name, and the no-results icon is set in a way that no longer fits the view's API. Every search screen depends on this fragment. It should compile again and keep its behaviour: same layout ids, the top system inset applied as top padding with insets passed through, and the same empty-state icon.

Right now `BaseSearchFragment` overrides `toolbarId`, `topBarStubId` and `statusBarId` as Kotlin properties with getters. Sibling fragments such as `GamesQueuesFragment` are moving to `getToolbarId()`, `getTopBarStubId()` and `getStatusBarId()` as functions. That suggests `BaseScreenFragment` declares them as getter-style methods, so the property overrides no longer override anything. I'll turn them into function overrides that return the same `R.id.application_toolbar`, `R.id.top_bar_container` and `R.id.application_status_bar`, so behaviour stays the same.

The `onApplyWindowInsets` path passes `insets.j()` to `applyTopInset`. The name `j()` is unclear and doesn't fit the `WindowInsetsCompat` API. The intent is the top system-window inset, so I'll use `systemWindowInsetTop`. The newer typed-insets API would also work, but it can return different values around the status bar and cutouts. Staying with the system-window value keeps the current layout.

`applyTopInset` itself probably isn't reachable from here, so I'll add it as a private helper on this class. That is less intrusive than putting it on the base class, which other screens don't need. It takes an `asMargin` flag:
- When the flag is set, it writes `topMargin`, but only if the layout params are `ViewGroup.MarginLayoutParams`; otherwise it skips the margin write. It then calls `requestLayout`.
- Otherwise it replaces only the top padding and keeps left, right and bottom as they are.

This call site passes `false`. The insets are still returned unconsumed, so child views get them. I'll also switch `searchNoResults.setIcon(...)` to the `icon` property, matching the same edit in `UsersListTabFragment`.

A test should check that, after insets are dispatched, the root's top padding equals the system-window top inset and its other padding is unchanged. It should also check that the same insets object is returned, that the three id overrides resolve to the expected ids, and that the no-results view ends up with the user-question drawable.